The card form's date fields reject dates typed the way the date row's input shows them. They only accept the field's own pattern, so a valid date entered in that short form is refused. These dates should validate and parse, and still be written back in the field's pattern.

Right now `isValidDate` only delegates to `isParsable` with the field's pattern, and `parse` builds a `SimpleDateFormat` from that pattern. A date in the short form the date row's input holds fails whenever it differs from the field pattern, so the form marks it invalid. I am using `parseShortDate` (probably in another file) and trying it first in both `isValidDate` and `parse`, falling back to the pattern. Writing stays in one place: `format` keeps using the field pattern, so output does not drift. I keep the lookup short-form-first rather than pattern-first so both functions agree on which reading wins.

Edge cases: null or garbage input must make `parseShortDate` return null, not throw. An ambiguous string that both forms can read takes the short-form reading. Tests should cover:
- a short-form date validating and parsing under a different pattern,
- a pattern-form date still working,
- an invalid string failing `isValidDate`.